Several network response listeners use the raw Response.Listener type and cast Object to JSONObject by hand, and they cast the result of JsonUtils.fromJsonObject too. The listeners should be properly typed so the compiler checks response types and these unchecked casts and raw-type warnings go away.

Today SortListResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to JSONObject before calling handleResponse. Any other type would fail at runtime with a ClassCastException instead of being caught at compile time. handleResponse also casts the value from JsonUtils.fromJsonObject to SortListResponse, even though it passes SortListResponse.class. The same pattern appears in CityListResponseListener, SaveDataSuccessListener and UserDataSuccessListener. Some listeners, such as DetailResponseListener, already use Response.Listener<JSONObject>, so I am following that existing style rather than adding a wrapper.

I'll parameterize the listener as Response.Listener<JSONObject> and change onResponse to take a JSONObject. Then I'll drop the cast on fromJsonObject, which needs that method to be generic over the class argument and return T. That method probably changes elsewhere, so its signature still needs a look. Every caller that builds these requests has to pass a Listener<JSONObject>. The switch on status.code behaves the same. A test should feed a JSONObject with each status code and check that the stored lists update only on the success path.